Three small bugs in CameraController. An observable that emits "0" or a value never signals completion, so subscribers wait forever. A method reports success even after a transport, argument or interrupt error. An unknown camera mode sends the camera a preview mode different from the one recorded.

The emitter branch ends after calling onNext with either a value or "0" and never calls onComplete. Any subscriber relying on completion, such as one using toList or a blocking call, probably hangs, so I finish the emitter after the single emission. In the other method, the catch for IchTransportException, IchInvalidArgumentException and InterruptedException only prints the stack trace and then falls through to return true. The success path probably returns from inside the try, so returning false after the catch is what callers need to see a failure.

In the default branch of the mode switch, previewMode is set to 2 but controlClient.changePreviewMode is sent 3. The comment also says 3. I make the camera command match previewMode, which is 2, and fix the comment. I do not change previewMode to 3, because the branch reports NORMAL_VIDEO and the stored state should be what the camera receives. Tests should check three things: the emitter completes on both paths, a thrown transport error returns false, and an unknown mode sends preview mode 2.